The process-wide singleton in the credit package that coordinates the reward and continue countdowns and the credit listeners has meaningless names. The class is OwnedPreferMacedonian_2, its accessor is InfoStylesCentered(), and its methods are called PelbeRio, OwnedPreferMacedonian, AdobeHeaderDistribute, GallaRo and so on. Every dialog that starts a countdown or reports a credit success reads as noise, which makes the credit flow hard to follow and easy to misuse. The class, its accessor and its methods should carry names that say what they do, and every caller should use those names. Behaviour must not change.

Right now each credit dialog talks to the singleton through OwnedPreferMacedonian_2.InfoStylesCentered(). In this file there are three calls. Two of them start the reward countdown through PelbeRio, with a deadline of now plus seconds times 1000. One uses countDown * 1000 in int arithmetic, and the other uses the server value * 1000L. The third call, OwnedPreferMacedonian(applicationContext), runs after the success animation. Other dialogs use AdobeHeaderDistribute for the continue countdown and GallaRo after continuing. The class itself holds lazily created listener lists with adders and removers named AbsCollectAdaptive, DalveNor, GaspObjectVariance and similar.

This is a pure rename. I'm calling the class CreditCountdownEvents with getInstance(). PelbeRio becomes startRewardCountdown, AdobeHeaderDistribute becomes startContinueCountdown, and OwnedPreferMacedonian becomes onCreditSuccess. GallaRo becomes onContinue, PelneVan becomes notifyResult, and the listener methods become add or remove plus the list they touch. I could add readable wrappers and leave the old names in place, but that keeps two vocabularies alive, and nothing outside the project calls this class. So I'm moving the file and updating callers in the same change.

I want no semantic drift. The deadline expressions stay exactly as they are, including the int multiplication in the countDown branch and the long one in the server branch. The timer class each dialog imports stays the same too. The quirks the class comments describe are left alone: duplicates are kept, and removing from a null list only creates an empty one. The class doc comment that mentions the accessor needs updating to getInstance(). Beyond the dialogs already updated, any remaining caller of the old names, such as listener registration in activities or fragments, still needs a look. The compiler will flag those.

No new logic means no new test is strictly needed. A build that compiles cleanly proves every reference is updated. If there is a test around the countdown, it should still show that a positive wait starts the reward countdown at now plus seconds times 1000, and that success notifies through onCreditSuccess.